When loading more discounts fails, the list skips a page: the next load-more asks for the page after the one that failed, so those items never show up. The refresh and load-more indicators also keep spinning after an error. A failed load should be retryable without losing items, and the list should return to its normal state.

In onLoadMore, pageIndex is incremented before the request goes out, and the comment there states that it is not rolled back on failure. onGetResponseError only dismisses the waiting dialog. After a failed load-more, pageIndex stays advanced, so the next attempt fetches the following page and the failed one is skipped. Nothing stops the list's refresh or load-more animation either. I could move the increment so it happens only on success, but then onLoadMore would have to build its request with pageIndex + 1 while initData uses pageIndex. The comment says those parameters must match apart from pageIndex, so I would rather leave the request path alone.

Instead, in the error callback I decrement pageIndex only when requestCode is GlobalResponse.DISCOUNTMORE. That leaves a failed initial or refresh load without touching the page count. I also call stopRefresh and stopLoadMore on lvDiscount, guarded by a null check, since the view may already be gone. The comment in onLoadMore needs updating to describe the rollback. A test should fail a load-more and check that the next attempt requests the same page, and also that a failed non-load-more request leaves pageIndex unchanged.